The orders screen and the two payment paths misbehave in ways a user notices. If I open My Orders and switch tabs before the first list request returns, the orders for the tab I left show up on the tab I am now viewing. A row for an order with no goods can still show the goods of whatever order last used that row. Paying by WeChat sometimes asks for one cent less than the order costs, for example 1489 instead of 1490 cents. Orders should stay on the tab they belong to, rows should show only their own goods, and charges should be exact.

Today OrderActivity's getOrderList sends the order type with the request. The response handler, though, picks the target list by switching on page, and it reads page when the response arrives, not when the request went out. If the user taps the other tab while the request is in flight, the product orders get merged into listOrder2, or the reverse. The failure branch, which shows "no information" or "all loaded", has the same problem.

The handler already has the order type the request was made for. Making ordertype final and switching on Integer.parseInt(ordertype) - 1 ties each result to its own tab. This relies on order type "1" mapping to tab 0 and the next type to tab 1, which matches the existing cases. I could capture page in a local before sending instead, but ordertype already sits in the closure and states the intent directly. Both branches of the handler need the same fix.

In OrderlistAdapter, the nested lv_order_list only gets an adapter when the goods list is non-null and non-empty. A recycled convertView keeps its old MyOrderAdapter, so an order with no goods shows the previous row's goods. Setting the adapter to null in the else branch covers both the null and the empty case. The item click listener is still set afterwards, as before.

The WeChat amount is built as (int)(price*100), which truncates. Prices like 14.9 are not exact as doubles, so 1490 can come out as 1489. Math.round(price*100) fixes this in both PayGoodsActivity and OrderDetailsActivity, because the detail screen can also start a payment. Alipay receives price + "", which can print a long binary tail. Formatting it with Locale.US and "%.2f" keeps two decimals and a dot separator whatever the device locale. I am keeping double arithmetic rather than moving to BigDecimal, to keep the change small.

The first test holds the lock on server.store while it starts OrderActivity and taps btn_order_right, so the server can only answer after the tab switch. It then expects two rows in the products pager child and one in the services child. One of the two product orders is deliberately stored with OrderType 1 and an empty Goodslist. The test then calls getView for that empty order, passing the other row's view as the convertView, and expects the nested list to count zero. The second test copies goods 13 under ClassID 902 at 19.9 and pays with user 5, whose points bring the total to 14.9 per the assertion message. It asserts that the PayReq captured by WXAPIFactory.lastReq has totalFee "1490", first from PayGoodsActivity's btn_ok. It then clears lastReq and checks the same amount from the detail screen's tv_order_details_blue.